The protection option list no longer matches the rest of the protection screen. The item model, the two row composables and the click subject have moved to new names and signatures, so the list does not build. It also picks the row style from the wrong flag. It should build against the current pieces, choose the V2 row from the model's own setting, and still report taps and insurance-link taps.

Right now ProtectionOptionList matches on ProtectionItem.ProtectionOptionBase.ProtectionOptionRow and chooses ProtectionOptionItemV2 when uiModel.isChecked is true. It passes onItemClick and onLearnMore, and emits clicks with onItemClickSubject.b(it). The row composables now take a ProtectionOption model and parameters named onClick and onLinkInsurance. The V1 row's onClick takes a ProtectionOptionBase, and the V2 row's onClick takes a ProtectionItem.ProtectionOptionBase. Checked state is now a separate concept that drives the radio button and the expanded text, so tying the V2 choice to it is wrong. The model's uiModel.useV2 flag is the right switch. I also repoint the imports: the divider helper is aliased as addDivider and BehaviorSubject as b_2. The short b_2 alias is unclear but keeps the subject's declared type unchanged. With a standard subject, the emit call becomes onNext.

Inside option.run, uiModel resolves to option.uiModel, so nothing else in that branch moves. The "Checked rows use the V2 item" comment now describes the old condition and probably needs updating. A test should pin down three things. First, useV2 true gives the V2 row and false gives the V1 row, whatever the checked state. Second, a tap emits that option on onItemClickSubject. Third, the insurance link calls onLinkInsurance.